The arrow controller is hard to read because its names do not say what things are. The helper that detaches a view from its parent is called `removeView2`. A local variable holding a margin value is called `anchor`. The rotation method's argument is named `params`, which reads like layout params but is really a direction code. The ripple view has similar unclear names for its radius value and its fade animator. I want these renamed to say what they mean, with no change in behaviour, so that future fixes to positioning and rotation are less error-prone.

Right now `ArrowController` has a private helper, `removeView2`, that checks whether the view has a parent and, if that parent is a `ViewGroup`, removes the view from it. Two places call it: `addToParent`, which clears any old parent before re-adding `layoutView`, and `detach`. The "2" says nothing, and I would guess there is no "1" it stands apart from. Naming it `removeFromParent` states exactly what it does. Because it is private, the only callers to update should be those two in this class, though I will confirm with a search.

In the positioning code, a single local called `anchor` holds the bottom margin first, then the left margin for either alignment. It is never an anchor point. It is always the margin value about to be written into `params`. Renaming it `margin` matches how it is used. I am keeping the one reused variable rather than splitting it into separate bottom and left variables, because this is a rename only and splitting would change the method's shape. The calculations, `screenHeight - rect.bottom` and `rect.right - params.width`, stay exactly as they are.

`updateArrowRotation(int params)` is the most misleading name, because `params` is also the `LayoutParams` name in the method just above. The value is compared with 3 and 2 as a direction code, and the Javadoc already calls it a direction value. I will rename the argument to `direction` and fix the `@param` tag to match. This is a public method, but Java argument names are not part of the call signature, so callers are unaffected. In the same pass I will rename `size` to `maxRadius` and `objectAnimatorA` to `rippleFadeAnim` in `FingerRippleView`, keeping the durations, delays and the animator arrays unchanged.

Nothing here should change behaviour. The existing tests for attach and detach, margin placement and rotation toggling should pass without edits. I would want a test to pin down a few things: attaching twice does not fail, direction 3 turns a 0 rotation to 180, direction 2 turns it back, and other values leave the rotation alone.